Two helpers in AboutScreens have names that misdescribe them. showFooter is a general Box-style layout wrapper, not anything footer-specific. wrapNullable really builds a mutable state flow with a null-safe initial value. Rename both so callers such as ProgressController read clearly, with no change in behaviour.

showFooter takes a modifier, an alignment and a content lambda, starts a restart group, and per its comment forces the modifier and alignment to defaults that the recompose scope captures. Nothing in it ties it to a footer, so showBox names what it does. wrapNullable builds a StateFlowImpl and stores NullSurrogateKt.NULL when given null. Its name points at the null handling and hides that callers get a mutable state flow back, so I rename it mutableStateFlow. I also rename its parameter from obj to initialValue, since it is the flow's starting value. I keep the bodies the same, so null still maps to the surrogate and non-null values pass through unchanged.

I'm renaming instead of adding aliases because duplicate entry points would just spread confusion. Every caller has to move with it. ProgressController builds progressFlow and targetFlow this way, and other users of both functions still need a search. No new behaviour exists to test. The build compiling with every call site updated is the real check. A test that a null initial value reads back as null, not the surrogate, could serve as a guard.